The file containing `ClickListener` does not compile against the Kotlin reflection classes it depends on. The `packageFragments` extension import does not resolve. The read of `JvmAbi.REPEATABLE_ANNOTATION_CONTAINER_META_ANNOTATION` is rejected. The nested helper's `visitEnd` no-op and its `override fun a()` do not line up with what its supertypes declare. I want the file to build again with no change in behaviour. Annotation sniffing should still only flip the `BooleanRef`, and `findClassData` should still return the first deserialized package fragment's class data, so the annotation and class-lookup paths that rely on them keep working.

`ClickListener` is a single class that dispatches on `kind` and casts `target` to whatever each role needs. Three spots break the build. In `findClassData`, `target` is cast to `PackageFragmentProvider` and `packageFragments(packageFqName)` is called on it as an extension, with the function imported from `descriptors`. That import does not resolve for us, but the function is reachable as a static on the file facade `PackageFragmentProviderKt`. So I import the facade and call `PackageFragmentProviderKt.packageFragments(target as PackageFragmentProvider, packageFqName)`. The loop body stays as it is: it checks for `DeserializedPackageFragment`, asks its `classDataFinder`, and returns the first non-null result. Iteration order and the first-wins rule do not change.

In `visitAnnotation`, the `JvmAbi` repeatable-container constant is read as if it were a static field. Here `JvmAbi` is available as an object, so I read it via `JvmAbi.INSTANCE.getREPEATABLE_ANNOTATION_CONTAINER_META_ANNOTATION()`. The comparison against `classId` stays an equality check, and the method still returns null every time. That matters because the callers only care about the side effect on `BooleanRef`.

The third fix is the `visitEnd` mess. The nested class that begins around the `constructor(capacity: Int)` declares `override fun a() {}`, and further down it also has `override fun visitEnd() {}`. Judging by the indentation, and by the fact that only one of the two should survive, these are probably the same nested class. The supertype member is `visitEnd`, and `a` overrides nothing that exists. I rename `a()` to `visitEnd()` and drop the later duplicate, so the class has exactly one empty `visitEnd`. I still need to confirm that nothing else calls `a()` on this class, because such a caller would break.

Tests should check three things. `visitAnnotation` sets the ref only for the repeatable-container class id and always returns null. `findClassData` skips fragments that are not `DeserializedPackageFragment` and returns the first match, or null if there is none. `visitEnd` is a harmless no-op.